The view injector classes spell out the full package path of their target type in the inject and reset signatures. For example, FullScreenTvFragment$$ViewInjector writes tac.com.m2m.fragment.showchannel.FullScreenTvFragment. This makes the signatures long and hard to scan. Use the simple class names instead, with no change in binding behaviour.

FullScreenTvFragment$$ViewInjector declares inject and reset with the parameter type tac.com.m2m.fragment.showchannel.FullScreenTvFragment. The sibling injectors for IjkPlayerFragment, ExoPlayerFragment, DemandHolder and RecordedHolder do the same. The bodies already use simple names for ProgressBar, R.id and the other types, so only the target type is written out in full. I want to write the simple name FullScreenTvFragment. The bindings stay as they are: findRequiredView with the same ids and field descriptions, the same casts, and reset nulling mProgressBar, mErrorTextView and mShareVideo.

The simple name compiles only if it resolves. That works if the injector sits in the same package as the fragment or imports it. I still need to check each file's package declaration, or add an import, and check that no other class with the same simple name is visible there. The signatures and erasure stay the same, so existing callers need no changes. A build plus one inject/reset round trip in any existing view tests covers it.